Several request classes build their JSON and XML text by pasting string fields straight between quotes or tags. In the logic-DB data request these are Region, SessionCode and ClientAddress. If a value holds a double quote, a backslash, a newline, "<" or "&", the output is malformed: the JSON no longer parses, or the XML either fails to parse or reads back different text. These text fields should always produce well-formed JSON and XML that read back to the same value. The same fix is needed across the sibling request classes that build output the same way.

Right now the JSON writer in GetLogicDBDataRequest puts Region, SessionCode and ClientAddress inside quoted JSON strings exactly as they are. The XML writer does the same for the Region, SessionCode and ClientAddress elements, and ClientAddress is written only when it is non-empty. Nothing escapes any of these values. A quote or backslash breaks the JSON string, and "<" or "&" breaks the XML or gets read as markup when ParseXML reads it back with the DOM parser. SCNr is written as a bare number, so it does not need escaping. TableType I leave as it is.

I escape each free-text value where it is appended, using commons-lang3 StringEscapeUtils: escapeJson for the JSON form and escapeXml10 for the XML form. The alternative is to rebuild both writers on a JSON library and on DOM serialization. That would change the indentation, the consolidated/header handling and the omit-when-empty rule that these classes set up by hand, and every class would be affected. Escaping in place keeps the output byte-for-byte the same for ordinary values. I choose escapeXml10 over the 1.1 variant because the parsing side uses a standard DocumentBuilder. I need to confirm that commons-lang3 is on the build path. GetCurrentVersionRequest, GetQuarantineDataRequest, GetStatusDBDataRequest, PSADeleteAccountRequest and PSAChangeRoleRequest get the same treatment for their text fields, apart from RecipientUsername in PSAChangeRoleRequest.

There are a few edge cases. escapeXml10 drops characters that XML 1.0 cannot represent, so those do not survive a round trip. escapeJson may turn "/" into "\/", which is still valid JSON. A test should set these fields to values containing quotes, backslashes, newlines, "<", ">" and "&". It should check that the JSON output parses, and that the XML output goes through ParseXML and gives back equal field values, including when ClientAddress is empty and so left out. Plain alphanumeric values should produce exactly the same output as before.